When CustomerExplorerActivity is already open on one package and is relaunched with a "nodeId" that belongs to a different package, it should switch to that package. Today it can stay tied to the package it first opened. The title should show the new package's name, and pressing back from the customer should return to the root of that same package, with the breadcrumb showing only that package. Reopening the explorer on a node elsewhere must not leave the screen mixing two packages.

The explorer is started with a "nodeId" extra and builds its tree, title and breadcrumbs from the package that node belongs to. When the activity is already running and receives a new intent, it probably keeps whatever package it resolved at creation, or reads only the node and not its owning package. Then the toolbar title, the back navigation and the crumbs still refer to the first package. I need to trace how the new-intent path reads "nodeId" and make sure it looks up the owning package again, the same way startup does. Since the same node id can appear in either case, the cleanest approach is one code path for "open this node" that both creation and the new intent go through, rather than patching the title alone.

The test for this goes into CustomerExplorerActivityTest. It builds a second MeterPackage, "Site Z", with a customer "Zeta" whose parent is that package and a cable measurement under it, and stores it with PackageFixtures.store. It opens the activity on the existing packageId through an ActivityController, lists it, then calls controller.newIntent with the customer's id. The test should pin down three things: the toolbar_title reads "Site Z", onBackPressed from the customer lands on that package's root, and crumbs are exactly "Site Z".

One edge case is the packageId/parentId setup. The customer's parentId is the package id, so walking up must stop at the package and not follow a stale parent from the earlier package. Back navigation must not pop back into the first package's history either, so any stored navigation stack has to be cleared or rebuilt when the intent switches packages.